The keep-alive setup in YmtApmTask chains calls like b(), a(), c(), d(), e(), h() and f() on Cactus. Nobody can tell which call sets the channel, the icon, the title or the debug mode. The Cactus call sites should use the library's readable builder names so the task compiles and can be maintained.

Right now YmtApmTask builds its Cactus notification with a chain of one-letter calls: b(), a("ymt_cactus"), c("示例应用"), b(icon id), b("ymt_cactus"), d(content), e(true), d(isDev), h(false), f(false), and finally a(app). Overloads share letters, so a call's meaning comes only from its argument type and position. Other call sites in the project are moving to named methods, for example BaseAppPreferences.getInstance().getString, and the Cactus API this code compiles against probably exposes getInstance, setChannelId, setChannelName, setSmallIcon, setTitle, setContent, setMusicEnabled, isDebug, setOnePixEnabled, setCrashRestartUIEnabled and register. I still need to confirm those against the dependency.

I'll map each short call onto its named equivalent by argument order and keep every value the same. That covers the four strings, the icon from getIdentifier (which can be 0 if no drawable matches), music on, debug tied to SDK_INT < 25, one-pixel and crash-restart UI off, and registration on BaseYMTApp.getApp(). The main risk is swapping two same-typed overloads, such as the title and the channel id, or the four boolean flags. A test should assert that the registered config carries each value in the right field.